The toggle switches on the settings screens (vibrate while gesturing, enable gestures, drag to brightness, toggle indicator, slider indicator, display under bar, ticker text) refer to the shared settings store under a name that doesn't match the one the rest of the app uses. Other classes already read and write through `AppState.sharedPreferences`, and the gesture and swipe code still use yet another name. The result is that these pieces don't agree and the project doesn't build cleanly. Every toggle should save to the same store that the gesture and indicator code reads from, and its current behaviour should stay the same.

`ToggleSettingListener` handles checked-change events and switches on an action number. Action 0 and action 3 and above only save when `compoundButton.isPressed()` is true, so filling in the UI from code does not overwrite the stored value. Actions 1 and 2 save unconditionally. They write `isGestureEnable` and `isDragToBrightness` with `commit()`. The others write either with `edit().putBoolean(...).commit()` or through `g1_2.m`, which probably stores a boolean under the given key. Every write goes through `AppState.prefs`. Meanwhile `DialogActionListener` already uses `AppState.sharedPreferences`, and `GestureTouchListener` and `SwipeGestureListener` use `AppState.preferences`. That leaves three names for one store, and at most one of them can be the real field.

I'm settling on `sharedPreferences` because existing code already relies on it. I'm pointing every caller at it rather than adding alias fields to `AppState`. Aliases would compile, but they would keep three names alive for the same object and invite a reader to think they might differ. This pass is purely about naming. I'm not touching which cases check `isPressed()`, which helper does the write, or the keys. That keeps the fix easy to review, and any behavioural question about those cases can be handled on its own.

The same rename has to reach the gesture and swipe listeners. `SwipeGestureListener` also needs its import fixed from `app.state.AppState` to `state.AppState`, and a few ticker and settings imports move package too. I still need to search the whole project for any leftover `AppState.prefs` or `AppState.preferences`. A test should flip each toggle as if by the user and check that the matching key lands in the same store that `GestureTouchListener` reads. For example, `isDragToBrightness` and `sliderIndicatorEnable` should both gate the brightness slider. The test should also confirm that the `isPressed()`-gated cases still ignore programmatic `setChecked` calls.